Kotlin callers still reach into several classes through Java-style getter and setter calls, such as `getConcatAdapter()`, `setTrackingName(...)` and `setFragmentInterface(...)`. These should read as ordinary Kotlin property access instead, so the code is consistent and idiomatic. Behaviour must not change.

In this view holder, both bind paths set up `recyclerViewJoinContent` the same way: a horizontal `VisibilityAwareLinearLayoutManager`, then the adapter via `loadingStateAdapter.getConcatAdapter()`. `LoadingStateAdapterK` exposes the concat adapter as a property, so Kotlin callers can read `concatAdapter` directly. The explicit getter call is noise, and the IDE probably flags it. I'm switching both call sites to property access. It is the same getter underneath, so the RecyclerView still gets the wrapper that shows loading and empty rows around the join-content items.

The same accessor cleanup is needed in the other places that call these accessors: dashboard holders, chat, study lists, history and flashcard feed. Some of those also use setters like `setTrackingName`, `setABundle`, `setType` and `setLoadingStateAdapter`. Those become property assignments. A test doesn't need new assertions. The existing behaviour, a loading or idle state wrapped around the list, should still hold after the project compiles.